Null-safe equality checks in this class, such as the useMediaPicker test and the extras check, go through a project-local Equality helper. The same job is already done by the Kotlin runtime the app ships with. We want one shared equality routine used across the codebase, with exactly the same comparison behaviour, so the duplicate helper can be retired.

Today ConsentManager calls Equality.areEqual in two places. One compares the executor-derived extras map against Boolean.FALSE before copying it. The other checks that the config's useMediaPicker is Boolean.TRUE, so a null value counts as off. Related classes use the same helper for toggles, full-screen flags and key comparison. I am moving all of them to Intrinsics.areEqual from kotlin.jvm.internal, and this file needs only the import and the two call-site swaps. A sibling class also replaces its local BooleanFlag holder with Ref.BooleanRef, so the local helpers can probably be deleted once nothing else refers to them. That still needs a project-wide search.

The main point is keeping semantics. Intrinsics.areEqual returns true for two nulls, false when only one side is null, and otherwise calls equals. I need to confirm Equality.areEqual behaved the same way, especially for null. A null useMediaPicker must still send an empty or mixed type set to the file launchers. A null extras map must still reach the AssertionError branch, because comparing null with FALSE gives false. Tests should pin down null, TRUE and FALSE for useMediaPicker, and the null-extras assertion.